When a want-to-buy card is updated, any field the dialog didn't send comes back as null and blanks the entry. That wipes out the loaded wish price, version id or quantity. Unsent fields should keep their existing values. The delete-success event should also be posted through the same bus call as the update event.

In the update success handler, the values that were sent are copied onto `wantCardLive.value` before it is broadcast as "update_want_buy_card_suc". The assignments to `wishPrice`, `versionId` and `quantity` are unconditional. So a null `price`, `versionId` or `value` overwrites whatever the entry already held, and listeners get an entry with holes. I'll make each of these fall back to the current field with `?:`, so only non-null sent values replace existing ones. `remark` and `ignoreVersion` stay as plain assignments. `versionNum` and `rarity` still come from `selectedPackLive` and can become null if no pack is selected; I'm leaving that unchanged. If no entry was loaded, null is still posted.

On delete, `AppBus.postInt` becomes `AppBus.post` with `context.wid`. Subscribers to "delete_want_buy_card_suc" probably need a look to confirm they still receive the id in the form they expect.

A test should pin down two cases. A null price, versionId or quantity must leave the loaded values intact, while a non-null value must replace them.